When the cashless reader screen (opened with ACTION 0) is briefly covered by another screen and then comes back, it should still read a presented card and show the amount as before. Today nothing checks that this pause-and-resume path leaves the reader working, so a regression there would go unnoticed.

The cashless test already launches CashlessReaderActivity with ACTION 0, presents a card and expects "15.00 €" in tvMessageValue, then presents an Ultralight card. Nothing in it covers the reader being paused and resumed, which happens whenever another activity comes on top for a moment. If the reader's card handling is tied to onPause/onResume, it could stop responding after that. I'd rather extend this existing scenario than write a new test, since the card, the balance and the expected texts are already set up here.

Right after launch I assert that btnBack shows R.string.back, so the screen is known to be in its starting state. Then I launch CashlessActivity over it, finish it at once and call Host.idle(100) so the lifecycle settles. The existing assertions that follow then pin down what matters: the first card still gives "15.00 €" after the resume, and the next card is still read as well.